The contract-relieve history screen in the family module still calls the shared list and paging helpers, the image loader, the router and its own view model by older, inconsistent names. The other family list screens are being moved onto one naming scheme, and this screen should follow so the module builds against the current library and reads the same everywhere. Nothing the user sees should change: the empty-list message, pull-to-refresh, selecting single records or all of them, deleting, opening an online user's room, and opening an offline user's profile page all keep working as they do today.

Right now the fragment collects `viewModel.pagingData` into the adapter. It watches `selectAllState` to tick the header checkbox and `refreshEvent` to refresh the adapter. It writes the selection back through `viewModel.updateItems(list)` and deletes through `deleteSelected()`. The recycler view gets its empty text from `createEmptyView`, rows are bound through `adapter.setItemBinder`, and the refresh layout is wired with the free function `initAdapter(binding.refreshLayout, adapter)`. Avatars load through `ImageLoader.loadImage`. An online user opens a room through `Router.openRoom`, and anyone else opens the profile through `Router.launch`.

The problem is that every family screen names the same operations differently. The sign-apply feedback fragment uses `getEmptyView` and `Router.navigation`. The anchor manage activity uses `setOnBindListener`. The family list fragment uses `withEmpty`. I am moving all of them onto one vocabulary: `getHeaderHolder` for the empty view, `adapter.getConcatAdapter(...)` as the wrapper, `setOnBindView` for row binding, `refreshLayout.initAdapter(adapter)` as a receiver call, and `Router.navigate` for paths. For this screen that also means `Router.enterRoom` and `ImageLoader.load`, with the same arguments as before. I could keep thin deprecated aliases in the utils package so this file doesn't need touching, but that keeps two names alive for each operation. Renaming the call sites directly is clearer.

On the view model side, I want this screen's view model to use the same member names as the feedback fragment: `likePagerList`, `allSelect` and `deleteSuccess`. The view model must actually expose those members, plus a `listData` property and `deleteItemMsg()`. That still needs checking in the view model class itself. If any are missing, this fragment won't compile. `updateItems(list)` becomes an assignment of `list.toMutableList()` to `listData`. That copies the list but not the items. The `isSelect` flags set on the items just before the assignment still reach the view model, because the objects are shared. I also want to confirm that `deleteItemMsg` reads `listData` to decide what to delete, and that it posts `deleteSuccess` once it finishes, since that is what triggers `adapter.refresh()`.

There are a few edge cases. The select-all callback only writes `listData` and does not post `allSelect`. Only the per-item path recomputes `check` and posts it, and that stays as it is. Cancelling select mode clears every flag before writing the list back, so a later delete should see nothing selected. Collection stays on `viewLifecycleOwner.lifecycleScope` with plain `collect`. The LiveData observers still use `this` as owner. The online branch still skips navigation when `roomId` is null or empty, but it reports the event either way.

The empty text passed to `getHeaderHolder` is the same string as before, and no height or colour is given here. I still need to check that the default layout looks acceptable on this screen. The feedback fragment passes a white `textColor`, and the family list fragment used to pass a 200dp height that it no longer sets.

To verify, this module has to build against the renamed helpers. Then, on a device or in an instrumented test, I need to check these things. An empty result shows the placeholder text. Ticking every record ticks the header box, and unticking one clears it. Deleting hides the bottom group and reloads the list. Tapping an online user with a room id enters that room. Tapping an offline user navigates to `/mine//PersonPage` with `userId`. Pull-to-refresh still reloads pages.